The all-continuing-education screen needs to hold references to its search button, its filter confirm button and the popup's "ensure" text view, so the activity can work with them directly. Today only click handlers are wired to these views, and no field points to any of them.

The view binding already looks up btn_popupWindow and btn_confirm, but only to attach the shared debouncing onClick. It never stores the views on the activity. The activity now declares plain View fields btnSearch, btnFilter and popEnsureTv. The binding has to fill them in bind and clear them in unbind, the same way it handles refreshListView and assistantLayout, so nothing holds onto the views after unbind. Adding @BindView annotations would express the same thing, but the binder has to match the fields either way. Since they are typed as View, no castView is needed, and a plain findRequiredView is enough.

There is one edge case. pop_ensure_tv is looked up with findRequiredView on the activity's root. If that id actually lives only in the filter popup's layout, binding will throw, so I still need to check which layout holds it. Other changes around this swap the list adapter and the NoticeDialog API and replace the touch-layout scroll listener with refreshListView's own. Those need to compile together with this. A test should check that all three fields are non-null after bind, null after unbind, and that the click handlers still fire.